On Android 9 and later, encrypting or decrypting a string with a password fails, because no "Crypto" security provider is registered there. Values written by older releases must still decrypt with the same password, so the same key has to come out of the same seed on every Android version.

Right now `b(byte[] seed)` builds an AES `KeyGenerator` and seeds it from `SecureRandom.getInstance("SHA1PRNG", "Crypto")`. That lookup names the provider directly, so on a platform where "Crypto" is missing it throws `NoSuchProviderException` before any key exists. Switching to the default SHA1PRNG, or to another provider, would either throw or produce different keys from the same seed. Data stored by older devices would then no longer decrypt. What I need is that exact generator, so I register the Harmony `CryptoProvider` myself, and only when `Security.getProvider("Crypto")` returns null. That way I never add a second copy where the platform still ships one.

The provider class has to be available to the app at runtime. Until now the test only pulled it in to fake an old device. I still need to check that the build supplies it for the main code. The existing round-trip test in DeviceIdTest currently adds the provider to mimic old releases. It should instead remove "Crypto" first, and then check that `a.a` returns an uppercase hex string and that `a.b` decrypts it back to the original text.